The exam identifier on the exam data bean is misspelled "xeamId", so every caller has to write getXeamId and setXeamId. This is confusing and invites mistakes. The field and its accessors should be spelled examId, and the score detail screen should keep filling in its sample exams the same way.

ExamBean stores its identifier in a private field named xeamId, exposed through getXeamId and setXeamId. There is even a doc comment warning callers about the spelling, which shows the typo has been spreading rather than getting fixed. I'll rename the field and both accessors to examId, getExamId and setExamId, and drop that comment, since it no longer applies. Keeping the old accessors as deprecated aliases would keep the bad name alive, and this bean is simple enough that a clean rename is the better choice.

In ScoreDetailActivity, the sample beans set ids "0", "1" and "2" through setXeamId, and those calls have to switch to setExamId. Any other caller of getXeamId or setXeamId in the project still needs a search and update, because the old names will fail to compile. ExamBean's comment says the data is parsed here, so if it is filled from JSON by field name, the parsing probably needs checking for key mapping. A test should check that setExamId followed by getExamId returns the same value.